In FullscreenActivity, after the window loses focus and then regains it, the system UI visibility listener stays unregistered. The flags get reapplied, but later system bar changes go unnoticed and the activity does not re-hide them. Fullscreen should keep working across repeated focus changes.

Right now onWindowFocusChanged, on losing focus, clears the listener with setOnSystemUiVisibilityChangeListener(null). On regaining focus it only calls hideSystemUI2(). The existing comment says this outright: the flags are reapplied but the listener is not registered again. So after the first focus loss, which can come from a dialog, the notification shade or a task switch, nothing reacts when the bars come back. The user then has to rely on whatever else re-hides them, or they stay visible.

The fix is to call listenSystemUiChanges() right after hideSystemUI2() in the hasFocus branch, and to update the comment to match. I'm keeping the unregister on focus loss rather than leaving the listener attached all the time. That way re-hiding doesn't fight the system while another window has focus. One thing I still need to look at is whether listenSystemUiChanges() is also called from onCreate or onResume. Registering twice just replaces the single listener, so that is harmless. A test should cycle focus false then true and check that a later visibility change still triggers re-hiding.